Country names on the language buttons go through an older name-cleaning helper. Other screens are moving to a shared string-capitalization extension. The translation screen's CTA and title buttons should display country names consistently with the rest of the app, still trimmed, with a null name still giving null text.

In TranslationFlowCollector, the branches that handle a language code look up the country through fragment.viewModel.findCountry. They then set the CTA or titleView MaterialButton text to the country name passed through cleanName from utils, trimmed. A null name goes through the safe call and yields null text. The conversation screen's click handling is already dropping its own cleanName wrapper in favour of the capitalize extension from app.util2. That leaves this collector as a stray user of the older helper, so the same country could be formatted differently on the two screens.

I'll swap the import and call it.capitalize() inside the existing let, keeping ?.trim() and the null-safe chain. That keeps null handling as it is, with no !! the way the conversation code has. capitalize probably does not strip characters the way cleanName may have, so I need to check what cleanName did. A test should pin the button text for a known country code, including surrounding whitespace, and null text when the name is null.